Tapping any photo on a partner's photo wall always opens the charge dialog, whatever the photo or user state. Tapping a photo should instead open it the way the chat's photo handling does, so the user can view it and set it as the conversation background.

Today the photo wall's item click listener ignores the adapter, view and position and always calls showChargeDialog(null, 0). The tapped photo never matters, and the user cannot get from the wall to a picture viewer or wallpaper action. The conversation code already has click handling for photos in ChatEventHandler. Its onClick takes an adapter, a view and a position, and it probably decides between the picture dialog and any charge or VIP step. I would rather route the tap through that handler, passing this activity and the mode value 3, than build a second viewer and charging flow here. What the 3 selects is unclear and still needs a check. The adapter has to be cast to BaseQuickAdapter<Any, *> to fit onClick's signature, and that cast is unchecked. I also need to add imports for ChatEventHandler and BaseQuickAdapter.

A test should open the wall with the extras used by the conversation's photo entry and wait for the first page of photos. It should check the two-column grid and that paging loads more photos and refreshes back to the first page. Tapping the first photo should show the ShowPictureDialog fragment. Choosing wallpaper there should finish the activity and save that photo's logId as the user's background for that partner.